The Robolectric UI tests need one shared way to follow a click to the activity it launches. Today some test classes call a helper on the general Screens class, while the patrol tests import a follow helper from PatrolScreens. Both do the same job. There should be one follow helper in a single support place that every test class uses, so that fixes and changes happen in one spot.

StatisticsTest currently uses Screens.follow(main, SomeActivity.class) to get the activity that a click started, for example ElectricEnergyFullScreenActivity after img1 or img2 is clicked, and ProjectTeamActivity after the action_project menu item. MonitorListsTest, RealTimeMonitorTest and AirSwitchTest do the same. The patrol tests statically import PatrolScreens.follow. These two copies of one helper can drift apart. AppTestSupport already provides await, text and lastToast to all of these classes, so follow belongs there too. I'm putting it in AppTestSupport rather than making PatrolScreens depend on Screens or the reverse, because every test class already depends on AppTestSupport. That way the patrol package doesn't need to reach into a sibling helper.

In this file the work is only to swap Screens.follow for AppTestSupport.follow at three call sites. The month case is worth checking. There the test peeks the next started activity to read the key_cache_warning_id extra before it calls follow. So the shared follow must still find that same pending intent after a peek, as the current Screens version probably does. I also need to check that the moved helper has the same signature and generic return type. Then the BarChart findViewById chain and the typed assignments still compile. After that, the duplicates in Screens and PatrolScreens can be deleted once nothing calls them. The existing tests are the check: they should pass unchanged.